The view bindings in this module still type their root views as a custom RootLayout, and some reference similar in-house types for barriers and the binding interface. The layouts are meant to use the standard AndroidX ConstraintLayout, so the bindings should expose and cast to ConstraintLayout instead. SubscribersQuery needs the same treatment as the other bindings, so callers get a correctly typed root.

SubscribersQuery declares its public rootView as a RootLayout. The private constructor takes a RootLayout, and bind casts the inflated root to RootLayout only after every child lookup has passed. The class Javadoc also says the root is a RootLayout. The other bindings that move along with this one (AddonItemBinding, SubCategoryViewBinding, ChatBubbleBinding) are all switching to androidx ConstraintLayout as their root type. So SubscribersQuery has to switch too, otherwise it stays the one binding tied to the old type. The cleanest fix is to retype the field, the constructor parameter and the final cast together, import ConstraintLayout, and update the doc comment. A looser type like ViewGroup would quietly drop the root contract that callers rely on.

The lookup order and the missingId handling do not change. Because the root cast still happens last, a missing child still reports the missing-view error first. A root of any other type still fails with ClassCastException. The layout XML behind this binding probably needs a look to confirm its root really is a ConstraintLayout, and so does any caller that reads rootView as a RootLayout. A test should inflate or construct a ConstraintLayout with all nine required child views, check that bind returns that same instance as rootView, and check that a root of another type throws ClassCastException.